The call-theme view model's loaders fetch data from the server and then throw it away. Before a request they set an error marker, and once data arrives they publish only a bare success or loading marker. So a screen watching these flows sees "error" at the start and never receives the wallpapers, GIFs, videos, theme wallpapers or call-action buttons it asked for. Each loader should instead show a neutral or loading state while the request is in flight. When the request finishes, it should publish the actual server response, so observers can render the content for the page they asked for.

Today every loader in this view model works the same way. It writes a state object into its flow, launches a coroutine on viewModelScope, awaits the API call into a local data value, and then writes another singleton marker. The first write is the problem: getCallActionButtons uses ThemeErrorState, the three call-wallpaper loaders use CallErrorState, and getThemeWallpapers uses ErrorState. The final write is a marker with no payload. getThemeWallpapers even ends on LoadingState, so it looks as if it is still loading after it has finished. Observers never get the data at all.

The fix has two sides. The initial value should stop claiming an error. getThemeWallpapers should start with LoadingState. The call-wallpaper loaders should start with CallSuccessState.instance, and getCallActionButtons with ThemeSuccessState.instance; those markers now only mean "no result yet" for those flows. The final value should carry the payload. That means wrapping the response in result types that hold it: WallpapersMainDataState for the three wallpaper flows, ThemeSuccessResult for theme wallpapers, and CallActionSuccessResult for the action buttons. I could have added a separate data property next to the marker flows, but that would split one result across two observables. A single state that holds the data is simpler for collectors.

getCallActionButtons still builds clubbedList: call actions, then end-call buttons, then pulse rings, with null groups skipped. Right now nothing reads that list, and I am not going to route it anywhere. I will pass the whole response model instead, and note in the comment that observers get the whole model. Whatever flattening consumers need can come from that model. Those wrapper types and the flow element types need checking, or adding, elsewhere. Any UI code that pattern-matches on the old markers also needs a look.

A test should drive each loader directly and wait until its flow holds the matching result type with the requested page. For example, calling getThemeWallpapers("2", null) should end in a ThemeSuccessResult whose data reports current page 2. The image and action-button loaders for page "1" should similarly report current page 1. That pins down that the final state carries the server data and not a bare marker.